The notification-rules test opens the rule list straight from a hand-built "weply://open" URI, not the way a real notification link reaches the app. A regression in how the system hands a link to the app, or in how the main screen forwards it, would go unnoticed. The link test should follow the real route, from a system VIEW link through the main screen to the list, while keeping the check that another view closes the list.

Right now the test that a link opens an artist's switches builds NotificationActivity itself, from a parsed "weply://open?view=notificationSettingsDetail&artistId=2" URI. It then waits for the detail screen to be started for a result and checks the artist id in the NotificationParcel. That skips the part that matters in practice: a notification's link comes in as a VIEW intent to the deep-link entry point, and the main screen decides what to start. I want the list to be built from whatever intent the main screen actually starts for NotificationActivity, opened from an "exampleapp://shop.example?view=notificationSettingsDetail&artistId=2" link. The shared openLink and startedScreen helpers serve this, and the web-login test uses them the same way.

The main screen may start its own screens before the linked one, so I pick the intent by class and do not take whichever comes next. The test should still require that NotificationDetailActivity is started for artist 2 once the list loads. I leave the second half, where another view closes the list with result -10002, as it is, because the main screen keeps views like shop for its tabs. I'll note that in a comment.